The image cache helpers crash when called from the UI. Both cleanCache and getCacheSize fail when run on the main thread, which is where screens call them. The test() method fails at once on a null lifecycle. Calling any of these from the main thread should clear Glide's disk and memory caches without an exception. getCacheSize should keep returning 0.

Right now cleanCache calls Glide's clearDiskCache and clearMemory one after the other on the caller's thread. As far as I know, Glide asserts that clearDiskCache runs on a background thread and that clearMemory runs on the main thread. So no single thread can run both calls without throwing. getCacheSize has the same fault, because despite its name it calls clearDiskCache. test() declares its Lifecycle as null and then calls addListener on it, so it always throws a NullPointerException.

My fix is to run clearDiskCache on a new Thread and to post clearMemory to a Handler on the main Looper. That lets cleanCache work from any caller thread. A plain Thread is enough here. It is fire-and-forget, and it needs no Rx scheduler or executor. The catch is that clearing is now asynchronous. getCacheSize returns 0 before the disk is actually empty, and callers get no signal when clearing finishes. For test(), I'll supply a small Lifecycle that calls onStart when a listener is added and does nothing on remove, like Glide's always-started application lifecycle. A test should load an image, call cleanCache on the main thread, wait until GlideCatchUtil reports "0B", check that getCacheSize returns 0, and check that test() runs without throwing.